The quiz activity is hard to read because of leftover, unclear local names. The typeface is held in a variable called `font2` even though there is only one font. The back-button confirmation dialog is built through `ddDialog`. The intent to the start screen is called `itnvv`, and one click listener uses `arg0`/`arg1` where its sibling says `dialog`/`which`. The end screen has the same problem with `Act2Intent`. These names should become plain, consistent ones that match each other. The buttons, dialog text, score reset and navigation must behave exactly as they do now.

In `sorular`, one typeface is loaded from the asset "Sansation_Regular.ttf" and applied to `btnS`, `btnA`, `btnB`, `btnC` and `btnD`. The local holding it is named `font2`, but no first font exists. On back, the activity builds an `AlertDialog.Builder` called `ddDialog` titled "Testten cıkmak istediğinize emin misiniz ?" with a vertical `LinearLayout` as its view. On "Evet" it resets `questionIndex` and `sonuc` to 0, starts `GalmedexActivity` through an intent named `itnvv`, and calls `finish()`. "Hayır" does nothing. The positive listener's parameters are `arg0`/`arg1`, while the negative one already uses `dialog`/`which`.

Nothing is broken. The names just make the code harder to follow. `ddDialog` is really a builder, not a dialog, so I'm calling it `builder`. I'm renaming `font2` to `font`, `itnvv` to `i`, and the positive listener's parameters to `dialog`/`which` to match the negative one. In `son`, `Act2Intent` also becomes `i`, so both "go back to start" paths read alike. I'm keeping the surrounding structure, the dialog strings and the comments untouched. Going further, for example by pulling the dialog into a helper, would mix a behaviour-neutral rename with a restructuring.

The edge cases are scoping ones. `i` and `builder` are locals inside the key handler and the anonymous listener, and renaming the listener parameter to `dialog` must not shadow anything the body uses. The body only touches `questionIndex`, `sonuc`, the intent and `finish()`, so it doesn't. `font` likewise needs to be free in `onCreate`'s scope, which I'll confirm when compiling. Every use of each old name has to change together, or the build fails, which makes a missed reference easy to catch.

A compile is the main check. Beyond that, the behaviour worth pinning down is this: pressing back in the quiz shows the confirmation with the same title. Choosing "Evet" lands on `GalmedexActivity` with `questionIndex` and `sonuc` at 0. Choosing "Hayır" keeps the quiz open. The five buttons still render in the Sansation font. In `son`, back still returns to `GalmedexActivity` and finishes the activity.